Several entry points in MultiHelper have parameter names that say nothing, or that mislead. The gradient constructors take `first`/`item` and `second`/`previous`/`action`. The colour-list constructor takes `array` and `position`. `failPending` has a boolean called `reason` that actually means "fail every entry". Other parameters are named `info`, `j` and `index`.

Anyone reading or calling these has to study the bodies to learn what each argument is. I want every parameter to be named for what it holds, with behaviour left exactly as it is today. This is a readability cleanup only.

MultiHelper is a multi-purpose holder with three fields: `payload`, `kind` and `extra`. Its secondary constructors and methods choose a role based on the `kind` code, and the parameter names hide what each role needs. In the gradient constructors the arguments go into an `IntArray` of colours under kind 20. The two-colour form pairs them with fractions 0 and 1. The three-colour form pairs them with 0, 0.5 and 1. So the arguments are start, center and end colours, yet they are named `first`/`item` and `second`/`previous`/`action`. The list constructor turns its `array` into the colour array and its `position` into the float array, which are really colours and stops.

`failPending` is the worst case. Its comment explains that when the flag is true every entry fails, and otherwise only entries whose map value is true fail. A name like `reason` suggests a cause, not a switch, so I'll call it `failAll`. `onResult`'s `info` is the `RequestResult`, and `onComplete`'s `j` is the finished `Task`. Both get plain names, `result` and `task`.

For the `Int` constructor I'll rename `index` to `kind`. The `when (kind)` in its body currently reads the property, which the delegation sets from the argument. With the parameter renamed, `kind` in the body resolves to the parameter instead. Because the two hold the same value, the branch taken does not change.

In the kind 9 branch, the local `fallback` only exists to carry `O0.Fallback.DEFAULT` into `extra`. I'll assign the constant directly. The result is the same: `payload` becomes a fresh `SparseIntArray` and `extra` becomes the default fallback.

I'm deliberately not restructuring anything beyond this. For example, I'm not splitting MultiHelper into per-kind classes or replacing the numeric kinds with named constants. That would be a much larger change that touches every caller. The aim here is clearer names with no behavioural risk.

The main hazard is named arguments. Kotlin callers that write `failPending(reason = ...)`, or that name any other renamed parameter, stop compiling. I need to search the project for such uses; Java callers are unaffected. `onComplete` is an override, so if the supertype's parameter name differs from `task`, Kotlin will probably warn about the mismatch. I'll check the interface and match its name if it uses a different one.

The same cleanup is happening in NetworkAdapter. There, parameters are renamed and the magic numbers in `transportNames` become the `NetworkCapabilities` constants. I want the naming in both places to read consistently.

Since nothing should change in behaviour, tests should pin down the existing outcomes:
- The two-colour constructor yields stops 0 and 1, and the three-colour constructor yields 0, 0.5 and 1, all under kind 20.
- The list constructor copies colours and stops in order.
- Constructing with kind 9 gives a `SparseIntArray` payload and `O0.Fallback.DEFAULT` as `extra`.
- `failPending` with `failAll` false fails only entries mapped to true, and with `failAll` true fails all of them. This should hold for both pending results and task sources.
- `onResult` posts a delivery for code 0 and a failure for any other code.